Node constructors name their NewNodeConfigurationContainer parameter in many different ways: postProcessor, nodeCreator, metaInfo, initializer, nameProvider, containing, and others. None of these says what the object is, and several are misleading. Give the parameter one consistent, accurate name across the node class hierarchy so the constructors are easier to read.

The two protected constructors in AbstractConnectionProviderNode take a NewNodeConfigurationContainer called postProcessor and pass it unchanged to super, along with either a ColumnMetaData or an OutputType. Then they build the ConnectionNodeContainer with this node as owner. The name postProcessor suggests a callback that runs after construction, but the value is a configuration container that is just handed up the chain. Sibling classes use other names again: nodeCreator, metaInfo, initializer, nameProvider, containing, containerCreator. So the name tells readers nothing reliable. I'll use configurationContainer everywhere, because it follows the type name and is what the object is.

This is only a rename of local parameters. Signatures, argument order and the point where connectionContainer is created stay the same, so callers and subclasses need no change and no new test is needed; the existing suite compiling and passing is enough. Other files need the same rename, including javadoc @param tags. TaskExecutionTaskNode probably still documents "initializer" and needs a look.